The end-of-playback exit prompt, ExitDialogFragment2, and its sibling dialog fragments sit on an unclear base type, l_2, and override lifecycle methods with opaque names such as B, C and e0. This makes the code hard to read and maintain. The wanted outcome is that these dialogs read as ordinary AndroidX dialog fragments, with lifecycle overrides named for what they do.

Today ExitDialogFragment2 extends l_2, overrides B to call super.B and then e0(), and overrides C to inflate R.layout.fragment_exit and look up the title, description and buttons. B is where creation happens and C is where the view is built. e0() is unclear on its own. Judging by how these dialogs are themed, it most likely applies the no-title dialog style.

My plan is to make the class extend androidx DialogFragment and rename B and C to onCreate and onCreateView. In onCreate I will replace e0() with an explicit setStyle(STYLE_NO_TITLE, R.style.DialogTheme), so the styling can be seen where it is set. I am choosing to rename the overrides in place rather than wrap the unclear base type. Wrapping would keep the meaningless names around. The view-building code inside onCreateView does not change.

LockFragment, LiveSortFragment, MovieInfoFragment, LanguageFragment and ParentControlFragment need the same treatment so the dialogs stay consistent. Callers that call B, C or e0 on these classes still need a look. A test should check that the dialog still shows with no title in DialogTheme, and that the exit and play-next buttons are found after the view is inflated.